The transform effect's tuning values are hard-coded as scattered literals in several client classes. These include the ring colours, the effect centre height above the player, voxel size and count, and the armor sampling share. Changing the look means hunting through files and keeping copies in sync. These values should be adjustable from one shared place.

In RingField.fill, the core colour (0.902, 0.831, 1.0) and the arcane colour (0.541, 0.169, 0.839) are local float literals. The same kind of duplication shows up elsewhere. The "+ 2.0" head-centre offset is repeated in VoxelStream and in several render calls in VoxelStreamRenderer, and the ring and seal renderers subtract the same 2.0 to find the ground. GEAR_FRACTION, MAX_VOXELS and the 0.128 voxel base size are also fixed inline. If any one copy of the 2.0 drifts, the ground effects end up at the wrong height.

I'm pulling all of these into a single TransformConfig class of static finals. Each class then reads its value from there, and some keep a local alias, such as the cr/cg/cb finals here, so the arithmetic stays the same. The local per-effect offsets, 0.06 and 0.02 above the ground, stay where they are because they belong to each effect. A test should check that the config defaults equal the old literals, so the visuals don't change. It should also check that EFFECT_CENTER_Y is used consistently for both lifting the centre and lowering to the ground.